The offline app has no place to keep a history of what happened to a user's projects: background activities finish or fail and leave nothing behind. The main screen is gaining a notifications menu, so the local database needs to store notifications per user and project and return them newest first, together with each project's name. The database should also hold queued work and per-project details. Separately, a text field on a single respondent (by project, user, respondent id and test flag) cannot be updated today, only numeric ones, and the respondent screens need that.

Today the repository creates the Configuration table, seeds its Link row and then runs the DataCleaner for one project GUID. Nothing in that path creates anything for notifications, queued work or project details, so any screen reading them would hit a missing table. For updates it has updateStringField, which writes one column of Project filtered by ProjectGUID and UserName. It also has updateLongField with the four-part key (project, user, id, isTest), but there is no string counterpart aimed at Respondent.

I'll create three tables in the same place Configuration is set up, each with "create table if not exists" so repeated execution is harmless. Notification gets an autoincrement ID plus ActivityType, ActivityStatus, Description, UserName, ProjectGUID, NotificationTime stored as an integer, and IsSeen as an integer flag. Queue and ProjectDetails are only declared for now, to support the work queue and per-project settings that other code will use. I still need to check whether this creation path runs for installs that already have a database. If it only runs on first creation, existing users won't get the tables unless the upgrade path also creates them or the schema version moves.

For the respondent update I'll mirror updateLongField's filter exactly: ProjectGUID, UserName, RID and IsTest. That way a string column on one respondent row can be written without touching test and live rows that share an id. A generic column name passed by the caller matches how the other update helpers already work, so I'm keeping that style rather than adding a dedicated method per field.

insertNotification maps the model's public fields straight into ContentValues. getNotifications reads by user name and left-joins Project on both ProjectGUID and UserName, so one user's notification never picks up another user's project row. Ordering is by NotificationTime descending. The result is a list of single-entry maps keyed by project name, with the Notification as the value. That fits how other list methods in this repository hand rows to adapters, for example the summary report adapter that iterates map entries, and it lets the UI show the project name without loading the Project model. A left join rather than an inner join matters because a notification can outlive its project. With a left join that row still appears, but its ProjectName is null, and String.valueOf turns that into the literal "null" key. Whoever renders the list has to cope with that.

Other edge cases: the query passes the user name as a bound argument, so odd characters in names are fine. The cursor is closed after the loop even when it is empty. ID is read from the joined result, where n.* comes first and p contributes only ProjectName, so column lookups like "ID" and "UserName" resolve to the Notification columns. The MainActivity notifications menu and whatever raises notifications will call into this; they need a look to make sure the ActivityType and ActivityStatus values they store match what the display expects.

Tests should pin a few things. Inserting two notifications with different times returns them newest first. Notifications of another user are excluded. A notification whose project exists is keyed by that project's name. One whose project is missing is still returned, under the "null" key. updateRespondentStringField should change only the row matching all four keys, leaving the same RID with the other IsTest value untouched. It's also worth checking that running the table-creation path twice does not fail.